The drive controller has a public boolean called `flagX`. Several setup dialogs read it to decide whether the reference-request button is enabled. Pressing that button clears it, and closing a dialog clears it too. The name says nothing about any of this, so anyone reading the dialogs has to trace every use to learn that it gates the reference request. It should get a name that states its purpose, used the same way in every dialog and comment that touches it. This is a naming change only: button enabling, clearing on close and clearing on reset must behave exactly as they do now.

Right now `flagX` is a public field on DriveController. It starts false and is set back to false in the reset block, next to `firstRun` and `flagE`. In this dialog it does three jobs. `updateButtons` enables `refReqButton` when it is true and disables it when it is false, but only while `hasE1Bit1()` is false and the tablet is connected. The ref-req button's click handler clears it. `closeDialog` clears it after removing the poll callbacks. ServoSetupDialog and FuSetupDialog use it the same way, and SendFuParametersDialog clears it in `stopSending`. Every use is about whether a reference request is currently allowed, so `referenceEnabled` describes it well.

I'm renaming the field in place rather than wrapping it in a getter and setter or an enum. The code reads and writes it directly all over, and hiding it behind methods would widen a purely readability-driven change. The comments matter as much as the code, because several of them explain the field's meaning by name. Those include the one next to `setCancelable(false)` that says closing always goes through `closeDialog`, the Javadoc on `closeDialog`, and the ref-req click comment. Each has to switch to the new name, or they will point at a field that no longer exists. The other dialogs and the reset block in DriveController need the same edit. A plain search for the old name probably won't catch everything, so I still need to check whether any code sets the field to true, likely wherever incoming drive state is parsed. That writer must be renamed too.

Behaviour should not change. The field keeps its default of false. The ref-req handler still clears it only when it is set, and `closeDialog` still clears it. A useful test sets `referenceEnabled` with E1 bit 1 clear and the tablet connected, and checks that `updateButtons` enables the button. It should then check that a click followed by another update disables it, and that `closeDialog` leaves the field false.